The map detail screen test only checks the title and category and then goes straight to install. Several parts of the screen are untested: the description rendered in the web view, starting a download from a link on the page, the back button, and the screen's own close action. Extend the test so these behaviours are covered and regressions in them get caught.

Right now the map detail test opens DetailMapActivity from the maps list, asserts the title and category text views, runs the install flow, and checks that the Minecraft package gets launched. It never touches the web view that shows the description. It never exercises the download listener, back handling, or the close handler. I want the test to assert that the last data loaded into detail.webView, with a base URL, contains "A castle above the clouds." Then I fire the listener's onDownloadStart with a zip URL and expect exactly one request queued on the DownloadManager system service. I also expect a "Downloading File" toast.

Back press is the subtle part. After detail.onBackPressed() the activity should not be finishing. Probably it gets consumed for web view navigation or an ad instead of closing the screen, though I still need to confirm in the activity. For closing, I call the activity's finis(null) at the end of the existing flow and assert isFinishing becomes true. The name is odd, but it is the handler the layout uses, so the test calls it as is. Both imports, DownloadManager and Context, are needed for the service lookup, and no production code changes.